The avatar binding in BaseAvatarItemModel is hard to read. It calls single-letter methods (a, v, e, N) on the holder's view property and on the Glide request. It should use the standard ReadOnlyProperty and Glide names, so maintainers can tell what it does without guessing. Its behaviour must stay the same.

Today the bind code reads the avatar ImageView from LeftTextHolder.viewProperty, using holderProperties[1]. It starts a Glide request on that view, loads R.drawable.image_sex_woman_selected, applies one unnamed option, and targets the same view. From the call order and the rest of the codebase, I read v as load, e as circleCrop and N as into, and the property accessor a as getValue. I'll write those names directly. SayHiMessageBaseModel, RichListFragment and PartyUserDialog are getting the same treatment: w/e/N become load/circleCrop/into. That keeps the codebase consistent instead of leaving a local wrapper around the odd names.

Behaviour should not change. The same drawable still goes into the avatar, cropped to a circle, whatever the model holds. The null-holder rejection before it stays as it is. I'm not touching the index: LeftTextHolder's comment says index 1 is the avatar, and that file's property array is also being rebuilt with Reflection.property1. So the order there needs a check. A test should bind a holder and assert that the avatar view receives the circle-cropped drawable. It should also confirm that holderProperties[1] still resolves to "avatar".